When a user leaves the Refer and Earn screen while the referral code is still loading, the request keeps running. When it finishes, its callbacks still act on the destroyed screen. They may update views or the loading dialog, and on a failure they launch the internet-error screen the user never asked for. A dismissed screen should quietly drop any pending referral request and not leave its loading dialog attached.

Right now the activity builds a CustRequest, shows the loading dialog, and enqueues apiService.GetReferralCode. It keeps no handle to the resulting Call; only a local variable holds it. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, onResponse still runs hideLoading and touches the views. onFailure calls hideLoading and starts InternetErrorActivity from a dead context, so the user gets thrown to an error page after leaving. The dialog can also still be showing when the window goes away, which probably leaks the window.

I'll keep the Call in a field and cancel it in onDestroy, then dismiss loadingDialog if it is showing before calling super. Cancelling alone isn't enough, because Retrofit delivers onFailure for a cancelled call. So both callbacks return early when call.isCanceled(). Without that check, cancelling would itself trigger the error screen. I considered a lifecycle-aware wrapper or an isFinishing/isDestroyed check in each callback, but cancelling also stops the network work, and checking isCanceled keeps the change local. A test should destroy the activity before the response arrives. It should assert that InternetErrorActivity is not started, that the dialog is dismissed, and that a normal response still populates the screen.